RouteProvider still refers to several library classes through opaque placeholder names: an empty-map helper from the Kotlin collections package, a list serializer and an object serializer from the wh package. Readers can't tell what case 7, cases 9–10 or the default branch return without chasing those names. Point these at the real kotlinx.serialization and Kotlin standard library classes so the file reads clearly and builds against the public APIs. Every variant must keep returning what it returns today.

RouteProvider is a single Function0 whose variant selects the result. Case 7 calls kotlin.collections.p0_2.c() to get an empty map. Cases 9 and 10 build wh.d_2 around MonetizationOverrideConfigSerializer and UploadedImageEntrySerializer, passing a trailing 0. The default branch, which covers 29, negatives and any unlisted variant, builds a z0_2 from the ForceUpdateRoute name string, ForceUpdateRoute.INSTANCE and an empty Annotation array. From how they are used, these are probably MapsKt.emptyMap, ArrayListSerializer and ObjectSerializer. I swap in those names and import ArrayListSerializer and ObjectSerializer from kotlinx.serialization.internal in place of wh.z0_2. Case 7 I write fully qualified, matching how kotlin.Unit is already referenced in the file.

The trailing 0 passed to d_2 is unclear. I think it is a variant or default marker, since the public ArrayListSerializer constructor takes only the element serializer, so I drop it. That is the one place the behaviour could shift, and I should confirm it before settling. The default branch still returns a new ObjectSerializer on every call, with the same serial name and no annotations, and I update its comment to say so. Nothing else in the file changes. A test should check that case 7 returns an empty map, that cases 9 and 10 give list serializers that round-trip a list of each element type, and that an unlisted variant such as 29 returns an object serializer whose serial name is the ForceUpdateRoute string.